The GraphQL response adapters write field names through `writer.u0(...)`, an unclear helper imported from `B1.u0`, not through the standard Apollo `JsonWriter` API. These adapters should write keys with Apollo's normal call, so they depend only on the public API and are easy to read and keep up.

In `WorkStatusAdapter2.toJson` each key ("__typename", "status", "expiryDate", "message", "alternateContact", "resetFields") is written by calling `writer.u0(...)`. Each key call comes just before the adapter that writes its value. The `u0` extension comes from an import of `B1.u0`, and what it does is unclear from its name. The sibling adapters use the same pattern: `WorkStatusInfoAdapter`, `WorkStatusAdapter4`, `WorkStatusAdapter5`, `WorkStatusDetailAdapter`, the typename wrappers and `WelnoRoDataAdapter`. `JsonWriter` from apollo3 already has `name(String)` for writing an object key. So I replace every `u0` call with `writer.name(...)` and drop the `B1.u0` import from each file, rather than keep a wrapper or alias around an unclear helper.

Key order and the value adapters stay the same, so the JSON produced should not change, provided `u0` only wrote the key. I still need to check that. I also need to search the project for any remaining `B1.u0` imports in files not covered here. A useful test serializes a `WorkStatus8` to a map and checks that all six keys come out in order with the right values, including a null `alternateContact`.